The personal center screen keeps its medal icon paths in a field called `bit`, and the method that shows them takes a parameter called `ss`. Neither name says what it holds. Anyone reading the medal loading code has to trace the JSON handling to learn that these are five icon path slots, with "1" meaning an empty slot. The field and the parameter should have names that describe their contents. Behaviour must stay exactly the same: the same medals shown in the same image views, and empty slots still left with the layout's own images.

The activity holds a five-element String array, `bit`, and every slot starts as "1". When the result for request code 100 arrives, the handler parses the JSON as an array and resets `bit` to five "1" slots. It copies each entry's "icon" string into the matching index, sets `personal_title` from the last entry's "title", and then calls `set_medal(bit)`. `set_medal(String[] ss)` looks at indices 0 to 4. For each one that is not "1", it passes `StaticHttpurl.httpUrl_Image` plus the path to `mImageLoader.DisplayImage` for `person_medal_01` through `person_medal_05`. The code works. The trouble is that `bit` suggests a flag or a bitmask, and `ss` says nothing, so a reader has to work out the meaning from the surrounding code and comments.

I am renaming the field to `medal_icons` and the parameter to `icons`. The new names say plainly that these are the medal icon paths. I am keeping the array of "1" sentinels and the five explicit checks in `set_medal`. I could swap the sentinel for null or fold the five branches into a loop over an array of views. Either would change structure along with naming, though, and this task is only about readability with identical behaviour. Leaving the logic as it is makes the change easy to review and rules out any drift in which view gets which icon.

Other things have to change with the rename. The comment in the result handler mentions the old field name, so it needs to say `medal_icons` now. No other use of `bit` in this class, such as in `onCreate` or another callback, needs renaming. The compiler will catch any I miss. The field is private and the method is private, so nothing outside the class can depend on either name. `set_medal` keeps its name, and the "1" sentinel keeps its meaning.

There is no new behaviour to test. An existing or new test should confirm that, for a reply holding some icons, each non-"1" slot n still loads into `person_medal_0(n+1)` with the image base URL in front. It should also confirm that slots left at "1" leave their image views alone, and that the title still comes from the last array entry.